After a card payment, if the order-placement response is not what the screen expects, the payment page just sits there. It probably keeps showing the loading dialog and never moves to the result screen. Users should instead land on the payment result screen with an error state. Separately, WebView remote inspection is switched on in every build; it should only be available in debuggable builds.

In the response callback, the code only does something when the condition just before the line that stores the order number passes. It stores the number, opens AcMainPaymentView with status "Complete_PDF", and finishes. There is no else branch. Any other outcome leaves the user stranded on the payment web page, probably with a progress dialog still showing. I'll add an else that calls AlertDialog.Companion.cancelDialog(), opens AcMainPaymentView with status "payment_error", and finishes. This reuses the same destination and finish pattern, so the result screen stays the single place where outcomes are shown. Whether AcMainPaymentView already handles "payment_error" needs a look, since no other file changes alongside this one. Network failures go through a separate path and also need checking.

For WebView.setWebContentsDebuggingEnabled, I'll keep the KITKAT guard and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. This uses the runtime flag rather than BuildConfig, so it needs no other file. A test should cover two things: a failed response leads to the result screen with "payment_error" and closes this activity, and release builds leave debugging off.